The page components' container interface is still called `ComponentContainer2`. That numbered name says nothing about its role, and it sits next to the separate `ComponentContainer`. The interface should get a descriptive name, and every page, including the XiNan weituo login page, should implement it under that name, so readers can tell the two contracts apart.

Right now `PagenaviWeituoLoginXiNan` imports `unnamed.ComponentContainer2` and lists it among its implemented interfaces, next to `PageComponent`, `LockListener`, `DataReceiver2` and the others. The "2" suffix gives no hint of what the interface does or how it differs from `ComponentContainer`. That matters in places like `LandscapeWebview`, which implements both. I'm renaming the interface to `BaseComponentContainer`. I'm not merging it into `ComponentContainer`, because classes that implement both show that the two contracts are separate.

This is a pure rename. In this file only the import and the implements clause change, and the class body stays untouched. Every other implementer needs the same two edits: `RzrqZjhk`, `SmjjKh`, `AdBrowser`, `YKDeclare`, `XgsgPLNewRule` and more. The interface's own source file and any remaining references probably need a search too. There's no behaviour to test. A full compile with no remaining references to `ComponentContainer2` is the check that matters.